Search suggestions never appear. Typing in the search field makes the suggestion request, and that request always fails because no endpoint is wired for it. Users should see the tags the server suggests for the word they are typing, so they can pick one instead of typing it in full.

Right now SearchTask.invoke throws UnsupportedOperationException, and the comment says no file gives the suggestion endpoint. As a result, every call to callApi with a SearchTask fails, and the screen never gets any suggestions. The path it needs is v2/search/autocomplete with a word query. ApiServices now declares it as getSearchAutoComplete, which returns SearchAutoCompleteResp, and ApiClient2 implements it. So invoke can go through serviceCall with getSearchAutoComplete(word).

callApi still has to return a PagedResponse, because its callers expect one. The autocomplete answer is a single list of tags, not a paged feed. So I wrap its tags in a PagedResponse with no next URL. That tells the consumer there is nothing more to load, and I don't need to change every call site. A test should check that the request carries the typed word as the "word" parameter. It should also check that the returned page holds exactly the response's tags and has a null next page.